The view binding classes look up children with a helper class from an unclearly named package, `unnamed.ViewFinder`, and fail through `unnamed.BindingErrors`. They should use the standard view binding library's lookup and signal a missing required view directly, so the bindings stop depending on those odd helpers.

Right now FragmentOnlineMusicBinding.bind looks up dragGridView with ViewFinder.findChildViewById. If that lookup returns null, it breaks out of the labelled missingId block, turns the id into a resource name and calls BindingErrors.throwMissingView with "Missing required view with ID: " plus that name. A `return null` follows the call because the compiler can't tell that the helper never returns. That dead return is misleading, and so is the dependency on the `unnamed` package. The androidx view binding library already has ViewBindings.findChildViewById, so I'll switch to it. I'll also replace the helper call with a direct `throw new NullPointerException` carrying the same message. That drops the unreachable return, and the method no longer has a path that yields null.

The same swap has to happen in every binding class that imports the `unnamed` helpers. Fragment mode, music and pin sequence list are among them, and probably others too. After that, I still need to check whether anything else references those helpers before they can go. A test should inflate a layout without dragGridView and assert that bind throws NullPointerException with the resource-name message. It should also check that a complete layout binds normally.